The UDP packet handling code and its test compare packet commands against the bare numbers 1 and 2, meaning config and run data. The meaning of those values is unclear to readers and easy to get wrong. Name both commands in one shared place, and have the device handler, the observer manager and the service manager test use those names.

Right now the test's observer keeps packets whose getCommand() equals 2 and collects them as run packets. The config-reply check asserts that the command equals 1. DeviceHandler and UdpObserverManager make the same literal comparisons to choose between config parsing and run parsing. Only a comment in DeviceHandler explains that 1 is config and 2 is run, so anyone changing the protocol has to hunt down every literal. I'm adding named constants, CMD_CONFIG and CMD_RUN, to PacketUtils in the common packet package, which sits next to PacketModel and can be reached from both the biz code and the test. A local constant in each class would split the definitions up again.

This change only renames; the values stay 1 and 2, and no conditions change. The test should keep checking the same things. The reply to the config request must carry CMD_CONFIG and a body equal to purifier.getConfigBytes(), and the observer should collect only CMD_RUN packets. Because the test now uses the constants too, a later change to a value cannot leave the test and production out of step without being noticed.